The panel rendering code is hard to read and maintain. It reads the default preferences file and picks its text and battery-outline colours through helpers with unclear names such as `f_2.b`, `a_2.c` and `b_2.w`. It also reads panel, notification-button and background fields under names that no longer match the item and background models. The panel tiles, status bar, notification card and overlays should look and behave exactly as they do today. The code should express these values plainly and compile against the models' current field names, so later changes to pagination, colours or notifications are safe to make.

Today the panel views code opens the default shared preferences three times: in `buildStatusbar`, in the panel-size lookup and in the bottom-margin lookup. Each time it gets the file name from `f_2.b(context)`, whose meaning is unclear from its name. The colour code works the same way. `getTextColor` and `getOverlayTextColor` pick their colour from `android.support.v4.media.a_2.c` for dark or image-index-0 cases and from `b_2.w` for transparent-light or non-zero image index. The battery outline on a light background comes from `a_2.v`. Nobody reading these methods can tell what colour is meant without chasing those helpers.

For the preferences I plan to call `PreferenceManager.getDefaultSharedPreferencesName(context)` and keep `Context.MODE_PRIVATE`. That names the file directly, and the base panel class is getting the same treatment, so all lookups agree. If the two named the file differently, settings such as `key_preference_panel_size` would be written to one file and read from another. I still need to check that this class imports `PreferenceManager`, since the unclear import is going away. For the colours I plan to use `context.getColor` with named resources: `panel_text_on_dark`, `panel_text_on_light` and `panel_battery_outline_on_light`. That fits how the same methods already read `panel_text_black_ios` and `panel_text_black_oneui`. These resources have to be defined with exactly the values the old helpers returned, or every theme shifts. The doc comments that mention `a_2.c` and `b_2.w` should name the new colours instead.

The second problem is field names. The pagination and rendering loops read `width` and `isDouble` on each panel item. Judging from the other classes, the item model now exposes `span` and `wide`. I'll switch both loops together. The first loop finds where page 2 starts by summing widths and skipping the partner of a wide pair. The rendering loop pairs wide items the same way, and the first loop's comment warns that if the two loops diverge, page 2 starts at the wrong item. The same applies to the look-ahead that stops adding a trailing margin: it must use `span` too.

Notification buttons now expose `name` and `url`, and the body text comes from `getBodyText()`. The show/hide rule keeps its meaning: a button becomes VISIBLE only when the button exists and both fields are non-null, otherwise GONE. The background manager is read through `loadBackground(context)`. `hasBackgroundImage` checks its `type` against 100 and 101 where it used to check `id`, and the image path reads its `bitmap`. I should make sure `type` carries the same codes the old `id` did.

Boundary behaviour must not move. Panel size is an index from 0 to 4 and falls back to 2 when out of range. The margin index falls back to 0 outside the length of `marginSizes`. A negative text-colour index is clamped to 0. Battery/time display defaults to on.

Tests should pin these down. Pagination with a mix of single and wide items, including two wide items in a row at the page boundary, should give the same start index and last index. Colour checks should cover each background (dark, light, transparent with dark mode on and off, and image with index 0 and non-zero) on edge-panel, legacy and other devices, and each case should return the same colour as before. For notifications, each button should be hidden when either `name` or `url` is null. `hasBackgroundImage` should be true only for types 100 and 101.